The story-list adapter (DertAdapter) no longer compiles against the current HikayeModel and UserModel. It still calls Java-style getters such as getUserId(), getStoryKey(), getName(), getThumbImage() and getGender(), but the models now expose their fields as Kotlin properties. Those getter calls are rejected when called from Kotlin.

The adapter should read the same values from the models as before and behave exactly as it does now:

- fill each row's title, text and counters;
- look up the author's name and profile picture;
- open HikayeActivity with the same intent extras.

Today `setData` in DertAdapter reads every value from `HikayeModel` through explicit accessor calls. These are `getUserId()`, `getStoryKey()`, `getStoryTitle()`, `getStory()`, `getSeen()`, `getLike()` and `getComment()`. It puts them into the row's TextViews and uses the user id to build a `Users` query with `orderByKey().equalTo(...)`. In the single-value listener it maps the matched child to `UserModel` and reads `getName()`, `getThumbImage()` and `getGender()`. It uses these to set the name and choose between a Picasso load and a fixed drawable. The click listener reads the story key, title, text and user id again to fill the intent extras.

The cause of the breakage is probably that the models are now Kotlin classes with properties rather than Java beans. From Kotlin, a Kotlin property has no callable `getX()` member. Only Java getters get the synthetic property view, and Kotlin properties are never reachable by their JVM getter names. So every `getX()` call in this file has to become plain property access: `userId`, `storyKey`, `storyTitle`, `story`, `seen`, `like`, `comment`, and on `UserModel` `name`, `thumbImage` and `gender`.

I could instead add explicit `getX()` functions back on the models. I don't want that. On a Kotlin class they would clash with the property getters' JVM signatures, so they'd need different names or annotations. They would also keep two ways to read the same field. Switching the call sites to property access is the idiomatic fix and touches only callers. HikayeAdapter has the same `setData` and intent code, so it needs the identical edit. Other places that read these models, such as the conversation screen's user lookups, still need a look for leftover getter calls.

Nothing in the logic should move. The `Users` query stays keyed by the story's user id. The `!!` on the mapped `UserModel` stays. The check that the thumbnail is not `""` still picks between Picasso and the static drawables. Picasso keeps the 150x150 resize with center crop. Gender is still compared with the exact strings "Erkek" and "Kadın". The extra keys `story_id`, `storyTitle`, `story_text` and `mStoryUserID` must stay exactly as they are, because HikayeActivity reads them by name.

On nullability, if the new properties are nullable, `TextView.text` and `putExtra` accept a nullable String. `equals` on a nullable String is the null-safe Kotlin extension, so those comparisons still compile and a null thumbnail falls into the Picasso branch as before. `name.toString()` on a null name would produce the text "null", the same as calling `toString()` on a null getter result. Passing a possibly-null id to `equalTo` should still resolve against the Firebase overloads, but I'll confirm it compiles cleanly.

A test should bind a row from a `HikayeModel` with known values and check that:
- each TextView shows the matching field;
- clicking the row starts HikayeActivity with the four extras under their existing keys and values.

For the author lookup, a mapped `UserModel` should produce:
- gender "Erkek" or "Kadın" with a thumbnail URL: a Picasso load with the matching placeholder;
- the same genders with an empty thumbnail: the matching static drawable;
- any other gender: no change to the picture.